The reader screen's loop-mode setting is tracked and saved to preferences as bare numbers (0, 1, 2), so it is hard to tell which number means order play, single loop or sentence loop. Other code that reads the saved mode can easily drift out of step. The loop-state values should be expressed by meaning, and behaviour and saved values must stay exactly the same.

In setLoopMode, loopState starts at 1 and is set to 2 when the sentence-loop branch runs ("单句循环") and to 0 for order play ("顺序播放"), which is case 3, and for the default branch. The result is written under "key_loop_play_article_mode" with commit(). Nothing at those spots says what 0, 1 or 2 mean. Any other place that reads or compares the saved mode has to repeat the same numbers by hand, and that is where a mismatch would creep in.

I'll replace the literals with the named loop constants LOOP_SINGLE, LOOP_SENTENCE and LOOP_ORDER rather than switching to an enum. The value goes straight into an int preference, and an enum would need conversion on both write and read. These constants must keep the values 1, 2 and 0, because preferences already saved on devices hold those numbers. I still need to check where the constants are defined and confirm those values, and look for other places that read this preference or compare against these numbers so they use the constants too. A test should set each mode and check that the stored int is unchanged from before, including the default fallback to order play.